On the pay-bill item, typing text that isn't a valid number into the custom amount field crashes out of PayBillItemActionHandler with a NumberFormatException. Invalid input should be tolerated: the previously entered amount and the cart button should simply stay as they were.

In the branch for the custom amount, the handler calls data.currentText.trim().toFloat() without any guard. When the text doesn't parse, for example a stray letter or a lone separator, toFloat throws NumberFormatException, and nothing here catches it, so it escapes the handler. The parse is the first statement in that branch. That means a failure happens before state.amount is assigned and before cartButtonState is posted, and no partial update can leak.

I'll put the parse, the assignment and the postValue inside one try block and catch NumberFormatException only. Catching that narrow type keeps any other error visible. Because nothing changes on failure, the last good amount and button text stay as they were, and that is the behaviour I want. I'm not going to post an empty or cleared button state here, since that would wipe the user's earlier valid value. For now the catch just prints the stack trace.

A test should send non-numeric text through this branch and check two things: that no exception escapes, and that state.amount and the last posted cart button are unchanged. A second test should check that a valid number still updates both.